The dialog-building code in ImagePropertiesDialog2 creates every font with a bare 0 as the style argument. The same is true of several other dialogs, including ImagePropertiesDialog, ValueDialog and PageAttributesDialog. A reader has to remember that 0 means a plain font, and a search for the named style constants finds nothing. I want every one of these font constructions to express the style by its named meaning, so the intent is obvious and consistent across the dialogs. The dialogs must look and behave exactly as they do today.

In ImagePropertiesDialog2's UI setup, fifteen components get their font through new Font(decryptString(""), 0, 11). That covers sectionLabel, heightLabel, widthLabel, cancelButton, okButton, horizontalSpaceLabel, verticalSpaceLabel, borderField, borderLabel, alignmentCombo, alignmentLabel, horizontalSpaceField, verticalSpaceField, titleLabel and styleClassLabel. The second argument is the style, and it is the integer literal 0. The font name comes from decryptString, which I leave as it is. I don't read into what it returns, because it has no bearing on this task.

The problem is readability, not behaviour. Font.PLAIN is the constant whose value is 0, and Font.BOLD and Font.ITALIC are the other style flags. A literal 0 hides that. A reader can't easily tell it apart from the size or the name arguments, and it doesn't show up when someone searches for where plain fonts are set. Writing Font.PLAIN states the intent directly. The compiled result is identical, because Font.PLAIN is a compile-time constant that gets inlined. Rendering and layout stay as they are.

I considered a few alternatives. One is to pull the repeated font into a shared field or helper that every component reuses. That would cut the duplication. It would also mean naming a new member and possibly changing when decryptString gets called. The other dialogs build their fonts the same inline way, so a helper in just one file would make this class the odd one out. Another option is to pass the font once to a container-level setter and let the children inherit it. Swing components don't reliably inherit fonts from their parent, though, so that could change appearance. The smallest faithful fix is to swap the literal for the named constant at each call and leave everything else alone. Font is already imported here, so no new import is needed.

The edge cases are few, but I need to be exact. I only replace the 0 that sits in the style position of a Font constructor. The 11 size argument is untouched. So are the setBounds coordinates, and those contain zeros of their own in other places. In the sibling files, the tabbedPane fonts use size 12, and that must stay 12. Some components here never receive a font call, such as the separators, widthField and styleClassComboBox. I don't add one, because that would change how they look.

The other files need the same treatment: ImagePropertiesDialog with its decodeString calls, ValueDialog with xorString, and PageAttributesDialog with unscramble. Probably more dialogs follow the same pattern. I'll search the project for "new Font(" followed by a literal 0 style argument so that none are missed, and I'll check each match in context before editing.

A test should pin down that behaviour is preserved. For a constructed dialog, each affected component's getFont().getStyle() should equal Font.PLAIN, and getSize() should stay 11, or 12 for the tabbed panes. Building each dialog headlessly, where the environment allows it, and comparing those values before and after the edit is enough.